The events screen header always shows the count followed by "events planned", even when the drafts tab or the past-events tab is selected. The header should name what it is counting for the visible tab: drafts, passed events, or planned events. Also, a timer the fragment uses keeps running after the view is destroyed, and it should stop when the view goes away.

Today eventListUpdateEvent checks that the update's type equals viewPager.getCurrentItem(), so only the visible tab's total reaches txt_number_events. It then always appends R.string.events_planned, whichever tab that is. I plan to choose the label from the current item: position 1 gets R.string.drafts, position 2 gets R.string.events_passed, and anything else keeps events_planned. That way the first tab, and any position I don't expect, behaves as it does now. I need to confirm the drafts and events_passed strings exist in resources. A lookup keyed on the update's type would work too, but the branch already guarantees type equals the current item, so reading the current item is enough.

Separately, onDestroyView detaches the presenter but leaves the fragment's timer running, so I cancel it before super.onDestroyView(). I still need to check where timer is created, so that it is never null when the view is destroyed and is recreated if the view comes back. A test should set each tab position, post an update of the matching type, and check the header text, and check that an update for a non-visible tab leaves the header unchanged.